There is no test today for what the forced profile screen does when the server refuses the profile request for an unknown event token. The user should see the failure message and an empty, still-open form. This behaviour should be pinned down so it doesn't regress silently.

The existing tests cover a profile that isn't forced (it opens the main screen) and other paths. None of them cover the case where the stored userEventToken is one the server doesn't recognise. In that case, ActivityProfileInputForce probably gets an error response and shows a toast. What I want the user to end up with is clear: the forgot_pw_fail message, a form that renders but isn't filled in, and an activity that stays open rather than navigating away.

I'll write the test the same way as its neighbours. It puts "token-unknown" into preferences, sets up the activity with Robolectric, and waits until a toast appears, since the request is asynchronous. It then asserts four things. The toast text equals the string resource. The first row still reads "company *=", so the form fields are laid out but have no values, and profileNameTxtView is empty. The activity isn't finishing. I'm adding only a test here and touching no production code.